Recalled, reloaded or imported sales lose their promotions. Transaction-level schemes aren't reloaded, lines that come back (or whose quantity turns positive) get no article promotions, and entered promo codes the customer can't use stay on the sale. Money-off schemes also resolve to no offer type. Unsaved editable sales should carry the same discounts and valid codes a till would give them.

The offer-type lookup in DiscountSchemeService compares the id against DiscountSchemeOfferType values in turn, ending with GetNFree, and falls through to null. MoneyOff is never checked, so any money-off scheme resolves to no type. I add that branch. The bigger gap is that nothing refreshes the discount state of a sale built outside the normal till flow. The transaction-based schemes aren't reloaded. Lines whose getApplicableArticleBasedAndRangeBasedScheme is null get none. Promo codes in getEnteredPromoCode are never rechecked against the customer. I declare two service methods so every caller, probably including the new importer, uses one rule instead of copying it.

The first method acts only on sales that are editable and unsaved (no transaction header id). When siteId is null it uses the till's own site, and it stores null rather than an empty list. With no customer it drops codes that need an assigned customer. With a customer it drops codes checkCodeUsed reports as used. That method's parameter is named discountSchemeId, so I still need to confirm it really takes a customer id. The second method loops over a copy of the lines, because setting schemes reruns the discounts and can merge lines. It touches only lines with an article, no schemes yet and a positive quantity. Tests should pin down:
- the MoneyOff id resolves to MoneyOff;
- saved, non-sales and read-only transactions are left alone;
- codes are dropped correctly with and without a customer;
- line merging during the loop doesn't throw;
- lines that already have schemes aren't queried again.